When a user opens one book or chapter and, while that download is still running, shares another, each download should end up in its own action. The first should open in the reader and the second should be shared as a file, with no result crossing over and no download listener left registered afterwards. The tests can't check this today. They have no way to wait until all downloads have stopped without also delivering their results, and no way to see which books were opened and which files were shared. The main-screen and chapter-list tests need shared helpers for both.

The shared test helpers can already poll a condition until a timeout. Nothing in them looks at the app's downloader, `ApplicationClass.fetch`. That object probably keeps a set of running downloads in a field named `running` and a list of registered callbacks in `listeners`. Neither has a public accessor, so I'll read both by reflection with `ReflectionHelpers.getField`. Tests already depend on these internals, so this seems acceptable. Exposing them in production code just for tests would not be.

I'll split the work into two helpers. The first waits until `running` is empty, polling every 10 ms and failing after 10 seconds, the same way the existing await does. It does not idle the main looper, so events the downloads posted stay queued. It returns the listener list. The PDF speech test needs exactly this. It must let a save finish, then check that the next speak tap starts no stray download, by asserting the list is empty, without flushing anything. The second helper calls the first and then idles the main looper so the posted completions reach their listeners. It asserts that no listener remains. Then it drains the activity's started intents. A share intent (`ACTION_SEND`) yields its `EXTRA_STREAM` URI as a string, and anything else yields the reader's `ReaderActivity.BOOK_PATH` extra. This needs imports for `ReaderActivity` and `Set`.

The order in which the intents start depends on which download finishes first, so callers should compare the result as a set. Both MainActivityTest and ChaptersActivityTest do this with `HashSet`. A test should pin down that the opened book's path and the shared provider URI both show up and that the listener list is empty afterwards.